The activity-result handling in the schedule list, new-schedule and new-mode screens compares result codes against bare numbers like 0 and -1. A reader has to know that these mean cancelled and OK. Use the framework's named result codes instead, with behaviour unchanged.

ScheduleListFragment.onActivityResult rebuilds the list through setupViews() when the request code is 0 and the result code is 0. Its comment explains that 0 is RESULT_CANCELED. NewScheduleActivity finishes a save with setResult(0), and NewModeActivity does the same. IgnoredListActivity checks for -1, which is RESULT_OK. The literals work, but they hide meaning. The schedule flow is odd: a save reports "cancelled", and the fragment reloads on that, so going back also triggers a reload. I keep that pairing. Moving the save to RESULT_OK would make the fragment miss reloads unless both sides change together, and that would change behaviour.

In the fragment I use Activity.RESULT_CANCELED, which needs the android.app.Activity import because a Fragment does not inherit the constant. I also trim the comment, since the name now says what 0 meant. The activities can use the inherited constants directly. A test should check that the fragment still reloads on a cancelled result for request code 0, and not on RESULT_OK.